Minion still talks to the old world and worker holders and no longer lines up with the rest of the game. Its worker lists, the list of live actors, the walkability check, the ground-object list and the move-target field have all moved or been renamed. Also, when a minion picks up a collectible, it currently spawns workers by the particle's amount. Instead, it should give the owner the item that particle stands for. Minions need to seek, collect and idle as before, use the current shared state, and reward pickups with the correct item.

Right now Minion reads its per-kind worker lists from AssetManager.workers. It walks GameMap.movers as Mover objects using x and y. It checks GameMap.isWalkable and writes its destination into moveTarget. On pickup it removes the particle from GameMap.objects, then calls AssetManager.refreshWorkers and spawnWorkers(p.amount, ownerId). The rest of the code has moved on. WanderingEnemy, a Minion subclass, is to set this.target and use posX/posY alongside x/y. HeroUnit reads shared map data from GlobalState and GameCanvas. Minion has to follow along with it.

The fix is to point every reference at where the data now lives. Worker lists come from GameCanvas.workers[kind], the actor list is GlobalState.components, and walkability is GlobalState.isWalkable. Picked-up particles are dropped from GlobalState.groundEffects, and the destination goes into target. In the teammate search I cast to Actor rather than Mover and build the point from posX/posY. That assumes everything in components is an Actor, which probably holds but still needs a look. After a pickup I call GameCanvas.updateVisitorStats to refresh counts. I call GameCanvas.tryAddItem((short) p.itemId, ownerId) so the owner receives the particle's item, rather than a worker spawn driven by amount. I could keep a shim under the old names, but that would leave two sources of truth for the same lists.

Edge cases need care. pickRandomTarget indexes with MathUtil3.random(size()), so it is only safe when the list is non-empty. seekTarget already guards on size() > 0, but any other caller would not be guarded. pickUpNearby breaks right after removing one element, so it does not keep iterating over a shrunk list. The cast of itemId to short must not truncate real item ids, so I should check their range. updateActive's logic stays the same; only the list it consults changes.

A test should pin down several things. A nearby particle, within 2 on both axes, is removed from both the worker list and groundEffects. The pickup clears canCollect and collecting and resets speed to 1. It passes the particle's itemId and the minion's ownerId to tryAddItem. When not collecting, seekTarget should target the first Minion whose ownerId equals teamId, at that minion's posX/posY.